The profile screen fragment no longer builds. Its tap handlers for report sending, service, FNS, organization and qualified certificate issuing, and token inspection all exit early with labelled returns. Those labels currently point at nothing, so the compiler rejects them as unresolved. I want the fragment to compile again and every handler to keep its current behaviour. A second tap must not open another pocket of the same kind while one is active. The FNS handler must do nothing when the info URL is null at tap time. Nothing else about the screen should change.

Each handler on profileView is assigned as a property, for example profileView.reportSendingHandler = { ... }. Inside each lambda there is an early exit such as return@setReportSendingHandler, return@setServiceCertificateIssuingHandler, and so on. The report, service, organization, qualified and token handlers use it to bail out when the matching supportViewModel flag is already set. The FNS handler uses it through an elvis when viewModel.fnsCertificateInfoUrl.value is null.

The cause is how Kotlin labels lambdas. A lambda gets an implicit label only from the function it is passed to as an argument. A call like setReportSendingHandler { ... } would make return@setReportSendingHandler valid. A plain property assignment gives the lambda no implicit label at all. Here every lambda sits on the right of an assignment, so none of the return@set… labels resolve and the file fails to compile. The assignment style and the labelled returns probably drifted apart at some point. I only need them to agree again.

I see three ways to fix it. First, I could go back to calling setter functions with trailing lambdas. That depends on whether profileView exposes such setters, and for Kotlin properties it probably does not. It would also change the call style for no gain. Second, I could restructure each body into if/else so no early return is needed. That touches the logic of six handlers and makes the FNS elvis-return awkward. Third, I can put an explicit label on each lambda, named exactly what the existing returns already reference: setReportSendingHandler@{, setServiceCertificateIssuingHandler@{, setFnsCertificateIssuingHandler@{, setOrganizationCertificateIssuingHandler@{, setQualifiedCertificateIssuingHandler@{, and setTokenInspectionHandler@{. That is the smallest change. The return statements stay as they are, and the bodies keep identical semantics.

I need to be careful that each label name matches the return inside its own lambda exactly. A typo would either fail to resolve or, worse, bind to the wrong scope if labels were ever nested. Here they are not nested. A label-qualified return exits only the lambda, never onViewCreated or whatever encloses it. That matches the intent of a guard that simply ignores the tap. The FNS handler reads the URL at tap time rather than capturing it earlier, and the label leaves that as is.

Other handlers in this method, such as logoutHandler, contain no labelled return, so they need nothing. I should still check the rest of the file for any other return@set… that hits the same problem. I should also check whether the other files in this change rename or retype these properties on the profile view, in case the labels need to line up with something there.

A test should first confirm that the fragment compiles. Beyond that, it should pin down the guards. With isReportSendingActive, isServiceCertificateIssuingActive, isOrganizationCertificateIssuingActive, isQualifiedCertificateIssuingActive or isTokenInspectionActive set, invoking the matching handler must not build or present a new fragment. With the flag clear, the handler must present one. For the FNS handler, a null fnsCertificateInfoUrl at invocation time must be a no-op, and a non-null URL must proceed.